The upload proxy has fallen out of step with the APIs it calls and no longer builds cleanly. Its `BaseNetException` calls pass the server message under the old `realMessage` name. The COS upload call still names its listener argument `listener`, and the cancellable suspension that waits for the upload result has no declared result type. The proxy should build again against the current exception and COS upload signatures. It must keep its behaviour: the one-minute timeout, progress reporting, and server error codes and messages passed through unchanged.

`UploadProxy` wraps `CosImpl.uploadFile` in `suspendCancellableCoroutine` inside a one-minute `withTimeout`. It passes an `OnCosResultListener` that reports progress and completes the continuation. In several places, when a response code is not a success, it throws `BaseNetException(resp.code, realMessage = resp.realMessage)`. Elsewhere the project now writes `BaseNetException(resp.code, msg = resp.realMessage)`; `MySessionCredentialProvider` has already moved to it from `message =`. So the named argument here probably no longer matches the constructor. All four throw sites in this file need the same rename to `msg`, and the code and message values they carry stay the same.

The upload call has the same kind of drift. The listener parameter of `CosImpl.uploadFile` is probably now `resultListener`, so the named argument has to follow it. I also want to write `suspendCancellableCoroutine<String>` explicitly. The continuation is resumed from inside the anonymous listener object, so the compiler may not infer the result type from that lambda alone. The surrounding code expects a `String` URL, and stating it keeps the type fixed. I am keeping the cancellable form rather than plain `suspendCoroutine`, because the existing comment explains that only the cancellable version lets `withTimeout` actually cancel.

`AbstractUpload` now takes a non-null `Channel<Int>` for `progressChannel`. The `progressChannel != null` check inside `onProgress` may become redundant, but it does no harm, so I leave it for now. A test should check three things. A failed response still raises `BaseNetException` with the server code and message. An empty body still produces the -998 "无数据" error. An upload that never calls back is cancelled by the timeout rather than hanging.